The comments in the data-binding classes refer to methods by short opaque names like p, i() and l(). Those names don't match the methods the classes actually define, so a reader can't connect a comment to the code it describes. The comments should name the real methods, onFieldChange, executeBindings() and hasPendingBindings().

In ScanViewBinding, the constructor comment says the field count of 0 matches "p". The comment on the dirty-flag assignment says bit 1 stays set until "i()" clears it, so "l()" reports true. The methods these mean are onFieldChange, executeBindings() and hasPendingBindings(). BindDeviceBindingImpl already overrides executeBindings(), which confirms the mapping. The old letters are unclear and tie the text to nothing a reader can find. Renaming the methods instead would break the ViewDataBinding overrides, so the comments are what should change.

Only comment text changes. The field count of 0, the (MyTitleBar)o[2] and (ZXingView)o[1] arguments, the tag setup and mDirtyFlags = 1L all stay as they are. The same wording change goes through the sibling bindings: SingleTextBinding, TitleTextBinding, WebViewBinding and BindDeviceBindingImpl, where "B" becomes setVariable. Longer names push some comments past the line width, so I rewrap them. There is no behaviour to test. A grep for the old letter names in comments should come back empty.